Several test classes each copy the same long boot sequence to bring the game from launch to its menu state, along with their own reflection and frame-stepping helpers. The copies drift apart, and every timing tweak must be made in many places. The tests should share one way to start the game.

In ShellMenuTest's setup, the game is booted the way GameMidlet.startApp does it, but without making the canvas current, since the test phone has no screen. The setup builds a GameScreen, calls startGame with the Display, and polls until GameScreen.scene is set. It sleeps, clears GameScreen.suspended so the game thread idles, sleeps again, and then steps frames until GameCore.getState() reaches 3, giving up after 1000 tries. WeaponTest, LevelTest and StageTest repeat the same steps almost word for word. Their only difference is that ShellMenuTest steps through its own frame helper while the others call core.update(50).

I'll move that sequence into the shared Phone test support as a startGame method that returns the scene, and call it right after the properties are put following Phone.start(). The duplicated get, set, frames and press helpers in the other tests move there too. ShellMenuTest keeps its own frame helper for the tests, and its Display import goes away. A test should still see the core at state 3 before the menu commands run.